The track selection dialog's OK button does not apply the chosen tracks. Its listener works with a track-settings holder and parameter types that the player no longer uses. Choices made in the dialog, such as disabling track type 1 or pinning groups, should reach the player and take effect.

Today the OnClick handler casts dispatcher.target to PlayerHolder, reads a TrackParameters, and edits it through a TrackParametersBuilder with setDisabled and clearOverrides. The player's track selection state now lives on PlaybackState: it holds disabledTypes and overrides, it is edited through PlaybackStateBuilder (setTypeDisabled, clearType, the overrides map), and PlayerImpl exposes it through getTrackParameters and setTrackParameters. The new TrackSelectionDialog builds its TaskDispatcher with owner.player as the target, so the target is a PlayerImpl. The old cast and types therefore no longer match.

I am keeping the flow as it is: the command 29 check, setting whether type 1 is disabled, clearing type 1 overrides before putting in the dialog's groups, then building an immutable PlaybackState and handing it back. StateUpdateTask and PlayerActionTask already use this same builder pattern. A test should open the dialog, press OK, and check that getTrackParameters reflects the disabled flag and only the chosen overrides. It should also check that nothing changes when command 29 is unavailable.